Two places in HomeMallOptViewModel assign a list to skuCategoryList with an explicit cast to List<MallCategroyBean>. The list already has that type, so the compiler flags each cast as redundant. The warnings should go away and the behaviour should stay exactly the same.

In the fetch callback and in the second update path, the code reads a list (bean.value?.list or l), checks it, and then assigns it to skuCategoryList.value with an `as List<MallCategroyBean>` cast. The casts only make sense if those sources are declared as List<MallCategroyBean>, which is probably the case after the related model change elsewhere. Then the cast does nothing at runtime and only produces a warning. Removing it also means that a future type mismatch shows up as a compile error, not an unchecked cast.

I still need to confirm the declared element type of both sources. If either is a supertype or a raw list, removing the cast breaks compilation. In that case the fix is to adjust the source type, not to keep the cast. The null check and the `isNotEmpty()` guard stay as they are, so an empty sku list still leaves the current value alone, as the comment describes. Since behaviour is unchanged, a successful build is the main check.